ConvenientFilterFragment needs to move to the renamed shared base and callback API that the other content fragments are moving to. Its refresh and empty-state handling still overrides the old completion hook and calls the old empty-state helper. Without the update it falls out of step with the shared API and probably stops compiling. Its behaviour should stay exactly as it is.

ConvenientFilterFragment has two requests: fetchAllFromList for departments and fetchBySpecialty for diseases. Each passes a DialogErrorHandler and overrides afterWork to do the post-request work. For departments, when there are none, that work finishes a running refresh and sets the empty state, because no disease request follows. For diseases, it rebinds the department adapter, finishes the refresh and sets the empty state again. The completion hook and empty-state helper shared with other fragments are being renamed to onFinish and showEmptyView, as in ExercisePlanFragment and ManagementObjectiveFragment. If this fragment keeps the old names, its afterWork override probably no longer overrides anything, so refresh and empty-state handling would silently stop.

I therefore rename the override to onFinish and call showEmptyView. Both keep the same condition, departmentAdapter.getItemCount() <= 0. I leave the refresh logic and the early return alone. I still need to check that DialogErrorHandler really exposes onFinish and runs it after both success and failure, as afterWork did. A test should check two cases: with an empty department response, the refresh ends and the empty view shows; after a failed disease load, the refresh still ends.